The Hijri moon screen reads the Hijri day correction from an old settings holder and not from the prayer settings where that correction now lives. The moon phase display and the converted Islamic event dates may then ignore the user's chosen adjustment. Both should follow the correction saved in the prayer settings.

In HijriMoonFragment, the correction feeds two calculations. First, it is added with todayDay and istime to set the day field of phaseMoonCalendar, and leniency rolls an out-of-range day into the next or previous month. Second, it is subtracted from ev.eventDay before the Hijri date is built and passed to NumberFormatter.hijriToGregorian. Both read AppSettings2.hijriCorrectionDay. Other code is moving to app.settings3.PrayerSettings; the custom angle listener, for example, already reads PrayerSettings for its angles. Probably the correction is now stored and loaded there too, so this fragment has to read PrayerSettings.hijriCorrectionDay at both places.

I keep the arithmetic as it is and only change where the value comes from. That leaves the leniency behaviour at month edges untouched. I still need to check that PrayerSettings.hijriCorrectionDay is loaded before the fragment reads it, and whether anything else still reads AppSettings2. A test should set a correction such as +1 or −1 and check the month rollover and the converted event date.